The web view fragment's bridge still runs leftover demo behaviour from the sample project. It turns on bridge logging, sends a test string before the page loads, and calls a "testJavascriptHandler" with a "before ready" payload. Real pages receive this noise. Only the real handler registrations should remain.

In the bridge subclass inside WebViewFrag, setup registers a handler, then calls enableLogging, then registers "testObjcCallback". After that it does two demo things. It sends "A string sent from ObjC before Webview has loaded." with an empty callback. It also builds a JSONObject {"foo":"before ready"} and passes it to callHandler for "testJavascriptHandler", again with an empty callback, and wraps that in a try/catch for JSONException. Neither response callback does anything. Pages we load probably don't define testJavascriptHandler, so the call either goes nowhere or reaches page code that isn't expecting it. The logging adds console noise.

I'm deleting these calls outright rather than putting them behind a debug flag, because their empty callbacks show nothing depends on them. With the callHandler call gone, the try/catch goes too. The JSONObject and JSONException imports may then be unused, so I'll check that. Both handler registrations stay exactly as they are. A test should confirm that no message reaches the page before it loads and that both handlers still respond.